GeofenceController is tied to one concrete class, LocationSensorController, and imports ListenerRegistry and CallbackDispatcher from packages that are being reorganized. The controller should depend only on the location-tracking abstraction, so that other tracker implementations or test doubles can be handed in. It should also resolve those collaborators from their current packages, so that it keeps compiling while the rest of the service moves.

Right now GeofenceController keeps a LocationSensorController in its geofenceManager field and takes that concrete type in its constructor. LocationSensorController is being changed to implement LocationTracker, with @Override on start, stop, suspend and isStarted, so that interface now covers the lifecycle the controller probably relies on. I'll change the field and the constructor parameter to LocationTracker and import it from com.zalsavo.faar.service.location. Any place that passes a LocationSensorController still works, because it is a LocationTracker. I'm narrowing the declared type rather than keeping the concrete class with a wider interface beside it. The point is to decouple the controller from the sensor class, and an interface that concrete classes implement does that directly. I still need to check that every method the controller calls on geofenceManager is declared on LocationTracker. If it calls anything else, that method either goes onto the interface or the call has to be reconsidered.

Along with this, ListenerRegistry now comes from service.sensor and CallbackDispatcher from service.place, in line with LocationMonitor2, the other file that imports the relocated registry. LocationMonitor2 also now uses addListener and onActivityChanged. If the controller calls register or implements onActivityShown, it needs the same renames, so I'll check that. A test should build GeofenceController with a stub LocationTracker and confirm that the start and stop calls reach it.